When the JSON parser rejects input, its error messages are broken. Depending on how a failed call site is handled, they come out empty or fail to build at all. Users should get readable diagnostics instead: a duplicate member should name the key in quotes, a bad escape should show the escaped character, a bad number should show its text, and a missing character should say what was expected. Each message should be prefixed with the offset where parsing failed. Without these messages, malformed documents are hard to debug.

Each error message in `Json` is built through a call site linked lazily with `makeConcatWithConstants`, using `stringConcatType()`, `charConcatType()` or `intStringConcatType()`. The result or the `LinkageError` is cached with `Linkage.keep` under slots 0, 2, 3, 4 and 5. Every one of these sites passes an empty recipe. A recipe has to contain one `\u0001` tag per dynamic argument, so an empty recipe against a non-empty argument list cannot link. Every slot therefore stores a `LinkageError` instead of a handle. Even if linkage were lenient, the recipe carries no constant text, so the message would say nothing.

The fix is to write the real text into each recipe and keep the existing linking path. I don't want to switch to plain string concatenation in the calling code. The recipes become "duplicate member \"\u0001\"", "invalid escape \\\u0001", "invalid number \u0001", "expected '\u0001'" and "at offset \u0001: \u0001". I need to check that the tag count matches each type's parameter count. I'm assuming one String for `stringConcatType`, one char for `charConcatType`, and an int followed by a String for `intStringConcatType`, and that order has to hold for the offset message. The backslash, quotes and apostrophe are ordinary constants. Only `\u0002` would need special handling, and none of these messages uses it. An argument whose value contains `\u0001` is harmless, because only the recipe is parsed for tags.

Tests should feed malformed documents and assert the exact message text. They should cover a repeated key, an unknown escape, a bad number, and a missing expected character, each with its "at offset N: " prefix. The error path needs a look to confirm that the cached `LinkageError` is no longer hit after this change.